In MyListActivityTest, several tests open the "add" dialog the same way. Each one clicks the floating action button `fab_1`, idles the main looper, and then fetches the newest dialog. These same three lines appear again and again in the add, insert/overwrite, and input-dialog tests. The repetition makes the tests harder to read and easy to get subtly wrong, for example by forgetting to idle the looper. I'd like opening that dialog to be a single, clearly named step so the tests read as intent. Test behaviour and assertions must stay exactly as they are.

Right now every test that exercises the save dialog opens it the same way. It calls `activity.findViewById(R.id.fab_1).performClick()`, then `ShadowLooper.idleMainLooper()` so the DialogFragment is actually shown, and then `dialog()`, which takes the last fragment from the manager and returns its `AlertDialog`. This happens twice in `addSavesTheCurrentCalculationUnderTheTypedName`, twice in `addWithASelectionInsertsOrOverwrites`, and twice in `inputDialogDoneReportsOnceAndDismissalReportsNothingTyped`. The looper idle matters because without it the fragment transaction probably hasn't run yet, and `dialog()` would return a stale or missing dialog. That ordering is exactly the kind of detail that gets dropped when someone copies the block by hand.

I'll add a private helper next to `dialog()` and `click()` that does all three steps and returns the `AlertDialog`. Returning the dialog, rather than just performing the tap, lets each call site stay compact. Some sites assign the result to a local (`AlertDialog dialog = tapFab();` or `dialog = tapFab();`). Others chain directly, as in `click(tapFab(), DialogInterface.BUTTON_NEGATIVE)`, `tapFab().findViewById(R.id.dialog_edit_text)` and `tapFab().dismiss()`. I could fold the looper idle into `dialog()` itself, but `dialog()` is also a plain accessor that other tests may call after different triggers, so I'd rather not change its meaning. A helper that only taps the button without returning anything would still leave a separate `dialog()` call at every site, which removes less noise.

The one thing I have to watch is that semantics stay identical. The helper must idle the looper before fetching, exactly as the inline code did. Any idle that came after an action on the dialog, such as after `onEditorAction(IME_ACTION_DONE)` or after `dismiss()`, stays at the call site, because it belongs to that action and not to opening the dialog. `click()` already idles after pressing a button, so nothing else changes there. The second opening in each test still gets a fresh dialog, because `dialog()` always reads the newest fragment.

No production code changes. The existing assertions stay as they are: the count of 4, the saved name "Mine", the buy price "12", the overwrite radio disabling the edit text, and done versus dismissal. They are what pins down that behaviour is unchanged. If they pass as before, the refactor is correct. I'd also check that no other tests in the file still open the dialog through the old inline sequence, and switch any that do over to the helper for consistency.